The full-charge hold time for the elemental unique skills is written out as the bare number 9600 in several places in each skill class. It appears once as the maximum held time and again wherever the description computes its full-charge figures, such as cooldown, damage, energy and radius. Because the same value is repeated, changing the charge cap for one element means hunting down every copy. If one copy is missed, the tooltip quietly disagrees with actual gameplay. Each element should have one authoritative full-charge length that both the hold cap and the description read from, so the two can never drift apart.

Right now FireUniqueSkill returns 9600 from getMaxHeldTime. getSkillDescription also passes 9600 separately to ElementalDescription.cooldown, FireRules.damage (charged and uncharged) and FireRules.energy. Nothing ties these together except the number happening to match. The Water, Earth and Lightning skills repeat the same pattern with their own Rules classes. The Earth class even has a doc comment saying full charge is 9600 ticks "the figure the description uses", which is exactly the coupling that should live in code instead of a comment.

The full-charge length belongs to each element's Rules class, because the damage, energy, cooldown and radius curves there are defined over held ticks. So I'll give FireRules a MAX_TICKS constant and have both getMaxHeldTime and every description call read it. I'll do the same for WaterRules, EarthRules and LightningRules. An obvious alternative is one shared constant in ElementalDescription or a common base. I'm choosing per-element constants because each element's curve may eventually want its own cap, and the Rules class is where that curve is tuned. A config entry would also be possible, but it would turn a compile-time cap into a runtime value with no clear need.

There are some edge cases to handle. Lightning's description passes 100 as a second cooldown sample; that is a separate short-hold figure, so it stays a literal and only the 9600 becomes LightningRules.MAX_TICKS. Lightning also calls FireRules.energy, so only the argument moves to its own constant. Water borrows FireRules.pistolDamage, which doesn't involve ticks. The constant has to be 9600 in every Rules class so current behaviour and tooltip numbers stay the same. I should also check whether anything else, such as server-side hold handling or tests, still hardcodes 9600, and update the Earth comment and the Lightning doc comment, which still name the number.

A test should assert that, for each element, getMaxHeldTime equals the Rules MAX_TICKS. It should also check that the description's full-charge values match the Rules functions evaluated at that cap, so the tooltip and the hold limit stay bound together.